On the edit-profile screen, if a save uploads a new avatar but the server then rejects the save (for example, a blank nickname), fixing the error and saving again drops the avatar. The retry should still send the already uploaded avatar, without uploading the image a second time.

When a local image is picked, saveUserInfo uploads it and then calls changeUserInfo with the returned headImgUrl. It also clears selectLocalMedia so that a later save does not upload the same file again. The next save therefore takes the else branch and calls changeUserInfo without any avatar URL. If the first request failed on the server, for instance because the nickname was only whitespace and passed the screen's own empty check, the retry leaves the new avatar out entirely.

I plan to keep the URL from the last successful upload in a field, uploadedHeadImgUrl, and pass it in the no-new-image branch. Re-uploading on every retry would avoid the field, but it would redo the transfer that the clearing of selectLocalMedia was put there to prevent. If a later pick uploads a new image, the field is overwritten with that image's URL. If no upload has happened, the field stays null and the call behaves as it does today. I should check that changeUserInfo accepts a null URL the same way as an omitted one. The test should pick a photo, save with a blank name, wait for the refusal toast, fix the name, save again, and check that the avatar is still present.